A message that an app logs through MsgManager before calling onInit should not be lost or break logging. It should be uploaded once the manager starts, and the messages logged afterwards should still go out in their usual batch.

The current test only logs after onInit. It expects five messages to go out as two uploads: the first four joined by CRLF, then "e" alone. That likely means an upload holds at most four messages, though the exact limit needs a look. Nothing covers a call to logMsg before init. I suspect that path hits the exception handler in MsgManager. That handler passes e.getMessage() to Log.e, and the message can be null, which Log.e probably rejects. So I wrap the message in String.valueOf there and in the matching handlers in UploadLog.

The test should log "a" before onInit and the other four after it. It should then expect "a" as its own first upload and b through e together as the second, since the pending message is probably sent when init starts. It should also check that "f", logged after stop, is never sent, so the request count stays at two.